Several Base64 decode calls pass a bare 0 as the flags argument. In the review-loading code, a comment is needed just to say that 0 means Base64.DEFAULT. Readers have to know or look up what 0 means. The calls should state their decoding mode by name so the intent is clear, with decoding behaviour left exactly as it is.

In ProductActivity, both review-loading callbacks decode ProtoRes.getData() with Base64.decode(..., 0) and then parse the bytes as ApiJ.ProductReviewRes. The first callback carries a comment saying that flag 0 is Base64.DEFAULT. The string-extension helpers in StringExtensionKt make the same literal-0 call after turning spaces back into plus signs. The zero works, but it hides intent, and the comment can drift from the code. I'll pass Base64.DEFAULT by name and trim the comment to what the payload is. The line about the flag is no longer needed once the constant says it.

This changes readability only. Base64.DEFAULT is the constant 0, so decoding stays the same. The try blocks and Failure handling in the helpers remain as they are. I'm not switching to another flag such as URL_SAFE. The space-to-plus replacement shows the input is standard-alphabet text, and any change of mode would be a behaviour change needing its own justification. A test would only need to confirm that a known Base64 ProductReviewRes still parses as before.